The GAD state/township search screen calls Google Analytics and Realm through unclear short names such as `e_2`, `h_2`, `Q0`, `x0`, `D0`, `d`, `h` and `m`. They probably do not match the libraries' public APIs, so the screen is hard to read and may not build against them. The same pattern appears in the other court and GAD search screens.

The screen should use the libraries' documented calls and keep its current behaviour:
- the same screen name and search-button event,
- the same "all" entry at the top of each spinner,
- the same distinct state list,
- the same township list filtered by state.

Today `initComponents` gets the tracker from `MyJusticeApp`. It sets the screen name "GADStateTownShipSearchScreen" through a method called `Q0` and sends a hit built from an object of type `h_2`. The search button's click handler sends an event built from `e_2`: its `d` call gets the category "GADStateTownShipSearchScreen" and its `c` call gets the action "GADStateTownshipSearch.SearchButton.click". The two loaders query Realm through `Realm.x0().D0(LocationModel.class)`:
- The state loader calls `.d("StateDivision_Unicode").m()`.
- The township loader calls `.h("StateDivision_Unicode", state).m()`.

Both loaders first add the Myanmar "all" placeholder and then append `getStateDivision_Unicode` or `getTownship_Unicode` from each result. It is unclear what these short names are, and they probably do not resolve to anything public in either library. That is the problem to fix.

From the strings and arguments, the mapping to the documented APIs is plain:
- `Q0` is `setScreenName`.
- `h_2().a()` is a `HitBuilders.ScreenViewBuilder` followed by `build()`.
- `e_2` with `d`, `c` and `a` is a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`.
- On the Realm side, `x0` is `getDefaultInstance`, `D0` is `where`, `d` on a field is `distinct`, `h` with a field and value is `equalTo`, and `m` is `findAll`.

I could wrap these calls in a shared helper, since the court and GAD screens repeat them almost line for line. For now I'd rather make a direct one-to-one replacement in each screen, so the change stays easy to check against the old behaviour. A helper can come later.

Several things must stay exactly as they are:
- The screen-name string, the category and the action strings, because existing analytics reports group on them. Here the category is spelled "TownShip" while the action uses "Township". I keep both spellings as they are.
- The "all" placeholder at index 0 of both lists, because `selectedState` and `selectedTownship` probably treat that position as "no filter".
- The `distinct` field for states and the `equalTo` filter for townships.

This file sends hits with `send`, while the court screens used `N0` for the same purpose. All screens should end up on `send`. The two old imports give way to a single `HitBuilders` import.

The same edit applies to the other search activities: the court search, the court state/township search and the GAD search screens. Further files with the same pattern probably need a look too.

A test should pin down the following:
- The state list starts with the "all" entry, followed by each distinct `StateDivision_Unicode` value once.
- The township list for a given state starts with "all" and holds only that state's townships.
- The screen view carries "GADStateTownShipSearchScreen".
- Clicking search sends one event with the exact category and action strings above, before it starts `GADActivity` with the "township" and "state" extras.